Several names in the game screen and its base state class describe the wrong thing, which makes the dialog and soft-key code hard to follow. The general confirmation dialog is called as if it only served the "you lost" panel. The soft-key button sprite and its icon sprite are named left and right. The dialog's cancel command is named like a count. A screen-scaling helper and the menu-open argument have unclear names too. I want these renamed to say what they are, across the screen class and the base class, with no change to what the game does.

Today `showLostPanel(text, okCommand, cancelCommand, unused)` in GameState is the one way to open the caption dialog. It stores the OK command, stores the cancel command in `rightSoftKeyCount`, and sizes the caption. CricketScreen calls it for the quit prompt, the new-game confirm, the locked-opponent and locked-difficulty notices, the sound prompt, the tip panel and the hiscore results. Only one of these is about losing, so the name misleads every reader. I am renaming it `showCaption`, to match the `caption` TextBox it drives.

The sprite fields are named worse still. `leftSoftKey` holds the "button" sprite from the menu animation, and it is read for both sides: `drawSoftKey` takes width and height from it with frame 0 for the left key and 1 for the right. `rightSoftKey` holds "button-icon". That is the icon strip (tick/on, cross/off, back, more), and the sound and 3D-replays toggles also use it as their on/off icon. I am renaming them `softKeyButton` and `softKeyIcons`. `rightSoftKeyCount` is not a count. It is the caption's cancel command, with -1 meaning none, so it becomes `cancelCommand`. `copyScreenSplitSize` becomes `scaleX`, which fits how the menu bounds and hiscore box use it. That is probably a horizontal scale to screen width, though I should read its body to be sure the name fits. The `onMenuOpen` parameter becomes `transition`, since it picks the menu transition case.

I am choosing a plain rename over a wrapper or deprecated alias. Only this screen class and the base class use these names as far as I know, and keeping both names would leave the confusion in place. I still need to search the whole project for every use, including `buttonHeight` setup and any other GameState subclass, before I drop the old names.

One edge case is shadowing. `showCaption` has a parameter called `cancelCommand`, the same name as the renamed static field. A bare `cancelCommand = cancelCommand` would assign the parameter to itself and never set the field. So the assignment must be written as `GameState.cancelCommand = cancelCommand`, the way `okCommand` is already handled there. Elsewhere, in the key handler, `handleCommand` and CricketScreen's soft-key drawing and bit mask, no local has that name, so a bare or `GameState.`-qualified reference is safe. I also have to update the comments that name the old identifiers: the field comment on `caption`, the `drawSoftKey` doc, the command-number list in `handleCommand`, and the soft-key bit comment.

Behaviour must stay exactly as it is. The caption still gets bit 2 of `softKeys`, plus bit 1 only when a cancel command is set. The right soft key (keyCode -7) still fires the cancel command only when it is not -1. `handleCommand` still pops the caption for either command. The bar's Y position and the soft-key drawing still take their heights from the button sprite's frames, and the toggles keep frame 0 for on and 1 for off.

Testing should confirm the build compiles, then check a few things on a device or emulator:
- A one-choice caption, such as the new-best panel, shows only OK and ignores the right key.
- The quit dialog shows YES/NO, and NO returns to the menu.
- The sound toggle icons and soft-key positions look the same as before.
- Opening a caption after a two-choice one leaves no stale cancel command. This is the case that would catch the self-assignment mistake.